Signing in through the web login dialog needs the login button's click handler to hand the dialog a success callback of the type the dialog now expects. Without it the project does not build and a successful web login never reaches the login fragment.

When the risk notice flag "i13" is set, this click handler opens the web login dialog. It takes the jurisdiction from getJurisdiction(1) and wraps the fragment and that jurisdiction, with tag 11, in a FetchParams. That object goes into interactiveLoginDialog.callback, and a LoginErrorListener goes into errorListener. On the other side, WebPageClient now declares the dialog's callback as a RefreshCallback. When the session token is present and not empty, it reads callback.first as the LoginFragment and callback.second as the Jurisdiction. Assigning a FetchParams to that field no longer compiles.

I build a RefreshCallback from the same fragment, jurisdiction and (byte) 11, so the values WebPageClient casts out stay what they were. I keep the local name fetchParams to keep the edit small, and I fix the comment so it names the new holder. One thing still needs a look: whether RefreshCallback gives tag 11 any meaning elsewhere, since it probably dispatches on that byte. A test should pin down that the dialog's callback holds the fragment as first and the getJurisdiction(1) result as second, and that errorListener is still set.